Two UI tests in SharedWidgetsJobTest find their targets in the wrong window. The store-picker test looks only at the latest shown dialog, which may not hold the store list. The comment-like test takes the topmost window with an iv_like, which may not be the comment dialog. Each test should find the view in the window it means, so it passes or fails for the right reason.

In the store-picker test, after tapping stSkinfo1 the test waits for ShadowDialog.getLatestDialog() to hold rv_choose_store. That only works if the chooser is a tracked dialog and is the latest one. If the list comes up in another kind of window, or another dialog is shown after it, the wait never succeeds. Searching AppStart.windows() in reverse and taking the first rv_choose_store is probably closer to how the chooser shows up, and it doesn't care what type of window holds the list. The comment test has the opposite problem. It uses that same reverse-window search for iv_like, but the page has its own like. So the topmost window holding an iv_like could be the page and not the comment row. Since the window I want there is a known type, I filter ShadowDialog.getShownDialogs() to CommentDialog. That ties the like to the comment dialog by type and not by window order.

The generic window search fits where there is only one candidate view. The typed lookup fits where two views share an id. Both lookups stay inside waitFor, so a slow popup still gets polled. The assertions stay the same. The first row still has to exist and be clickable. The tapped like still has to be shown and finger-sized, and tapping it must still send the request to addOrDeleteCommentLike.